The search providers are being updated to refer to the result item type in its flattened form, SearchScreen$ResultItemType, rather than through SearchScreen. The recent-destinations provider still uses the old reference. Its placeholder and map-area rows should use the same item types and texts as before, so that it builds the same way as the POI providers.

This provider imports SearchScreen and uses its nested ResultItemType in two places. createPlaceholderModel builds a POI_LOADING row with the loading-POI-results string and SPINNER_ID. createMapAreaModel always builds an ADDRESS_NONE_FOUND row with empty text and no spinner, and ignores the query and header text. The POI provider and the new local-search and category providers import SearchScreen$ResultItemType directly. Leaving this file on the nested form makes it inconsistent with them, and it probably stops compiling if SearchScreen no longer exposes ResultItemType that way.

I want the smallest fix. I replace the import with SearchScreen$ResultItemType and point both calls at it. The constants, strings and spinner id stay as they are. The existing comments already describe the behaviour, so I leave them alone. The odd dollar-sign name is unclear, but it matches the sibling files, so I follow them. I am not adding an alias or keeping both imports, because that would defeat the alignment. Other users of SearchScreen.ResultItemType elsewhere in the project still need a look. A test should check that the placeholder item is POI_LOADING with the spinner id, and that any map-area query yields ADDRESS_NONE_FOUND with empty text.